MSCEditProfileSelectAvatarActivity and several sibling activities do not compile. They refer to the layout resource through an unclear dollar-sign class name that Java source cannot resolve. The screens should build and keep showing the same single-fragment container layout as before.

Right now onCreate calls super.onCreate, then setContentView(R$layout.fragment_container_activity), then loadInitialFragment(). The import is com.meldelix.sdk.wfn.manager.R$layout. In Java source, layout is a nested class of R and has to be written as R.layout. The binary name R$layout does not resolve in source, so the import and the call both fail. I will import com.meldelix.sdk.wfn.manager.R and write R.layout.fragment_container_activity. I could instead import R.layout directly and write layout.fragment_container_activity, but the R.layout form is the usual one and reads clearly. It is also less likely to clash with a local name.

The same faulty pattern appears in the games, friends, profile, search-friends and lobby activities, so they get the same fix. A few of them also name delegate interfaces as MSCProfileFragment$MSCProfileFragmentDelegate or MSCSearchFriendsFragment$MSCSearchFriendsFragmentDelegate. Those become dotted nested names as well. Other files may still use this dollar-sign style and need a look. Runtime behaviour should not change: the same layout id is set and loadInitialFragment still runs afterward. I still need to confirm that fragment_container_activity is generated into that package's R. A test should check that the module compiles and that opening the activity inflates the container layout and loads its initial fragment.